The product catalog adapter checks the Android API level with a bare number, 16, before it swaps the expand/collapse arrow background on each row. The number gives no hint of which release it means or why the guard is there, and other screens in the app use the same unexplained literal. Readers should be able to see at a glance which platform release each guard targets. The check should read as a named Android version while keeping exactly the current behaviour: the arrow icon is swapped on API 16 and later and left alone on older devices.

In the catalog row view holder, several click paths toggle `layoutEditInventory` between VISIBLE and GONE and update the product's checked state. Each path then calls `imgExpandMore.setBackground(...)` with either `ic_expand_less_black_24dp` or `ic_expand_more_black_24dp`. Every one of those calls sits inside `if (Build.VERSION.SDK_INT >= 16)`, because `setBackground(Drawable)` only exists from API 16 on. A comment near the first guard explains this, but the later guards are bare, so someone reading them alone sees only the magic number.

There is nothing wrong with how the code runs. The problem is that it is hard to read and keep up. The platform already has a named constant for every release, and `Build.VERSION_CODES.JELLY_BEAN` is the one for 16. If I compare against that constant, each guard explains itself. Lint and IDE inspections also pick up the named form more reliably when they reason about API availability. The value is a compile-time constant of 16, so the comparison and the branches taken are the same on every device.

I could call `setBackgroundDrawable` on older devices, or switch to `ContextCompat.getDrawable`. Both look tempting because the code already calls the deprecated `getResources().getDrawable(...)`. But either one would change behaviour on pre-16 devices, or at least change how drawables are resolved, and that goes beyond a readability cleanup. I will leave the `getDrawable` calls and the "older devices keep the old icon" behaviour alone. I will also keep the `>=` comparison exactly as it is.

The same literal appears in several places in this adapter: the expand and collapse branches in the first click handler, the checkbox-driven handler, and the later expand/collapse block. All of them should change together so the file does not mix both styles. `Build` is already imported here, since `Build.VERSION.SDK_INT` is used. Elsewhere, the search-frame background guards in `LeaveCategoryActivity`, `TodaysLeaveFragment` and `CalenderListActivity` and the icon guards in `TeamAdapter` should get the same treatment. The API 24 check in `LeaveListAdapter_1` should become `VERSION_CODES.N`. In `TodayOrderReportFragment`, the raw `gravity = 0` should become `Gravity.NO_GRAVITY`, which needs an import of `android.view.Gravity`.

Because behaviour is unchanged, a test only needs to confirm that nothing moved. Clicking a collapsed row should show the edit layout, mark the product as checked, and set the "less" arrow. Clicking an expanded row should hide the layout, uncheck the product where that path does so, and restore the "more" arrow. On an emulator below API 16, the visibility and checked state should still toggle while the arrow background stays untouched.